Adding a clip to a track that already has several clips can put it in the wrong position. It lands right after the first earlier clip instead of in its correct time slot, so the clip list stops being ordered by time. New clips should end up in chronological order.

Today `addClipData` runs `checkPlace` and then walks `clipList`. As soon as the new clip starts at or after some clip's `getEndTimeUs()`, it inserts it at `i+1`. With a list sorted by time, that almost always matches index 0. So a clip meant for the gap between the second and third clips, or for the end of the track, is placed right after the first clip, and the list is out of order.

The fix is to allow the "lies after" test only for the last clip, where `i == size - 1`. For every other position the loop falls through to the "lies before" test, which presumably comes later in the same loop, so the clip goes before the first clip it precedes entirely. Because the list is sorted, the first such clip is the correct slot. If no clip qualifies, the method returns false. I keep the `>=` comparison so a clip that starts exactly at the last clip's end is still appended. The Javadoc needs rewording to match. A test should add clips into a middle gap and after the last clip, then check the resulting order.